The enter-flow tests check first launch and the guide, but nothing checks what happens when someone updates from an older release. After an update, the splash screen should lead into the indicator screen and record the new version, so the guide is not shown again on the next start. That path needs a test.

The existing tests in EnterFlowTest drive FiringActivity with Robolectric. They idle the main looper past the splash delay, then use the `next` helper to assert which activity starts. They also check flags like `PreferenceStore.isFirstLaunch()`. The update case is a different starting state. The preferences already hold a version that an earlier release wrote under the "SYS_VERSION_NEW" key. I am not sure what the trailing `2` argument to `saveSys`/`getSys` means. It is probably a store or type selector, so I will use it the same way on both sides.

I want the test to seed "1.0" before the activity starts and run the splash for 3 seconds. It should then assert two things: the next screen is IndicatorActivity, and the stored value now equals `CommonUtils.getVersionName(firing)`. Comparing against the real version name, rather than a fixed string, keeps the test correct across version bumps. No production code changes with it. The test pins the behaviour FiringActivity is expected to have already. If it fails, the version check in FiringActivity needs a look.